The login and register tests leave two pieces of visible behaviour unchecked. Nothing verifies that the eye icon on the login screen shows the typed password on one tap and hides it on the next, or that its picture changes to match. Nothing verifies that the 《用户协议》 and 《隐私政策》 links on the register screen each open the protocol screen on the right page. Both are easy to break without anyone noticing. I want the suite to cover them so that a regression in either one fails a test.

The LoginTest class already opens the login screen through openLogin, reaches its views through the generated ActivityLoginBindingImpl, and checks the register screen's refusals. For the register screen it checks a known phone, mismatched passwords and the unchecked agreement, the last through the toast "请先阅读并同意《用户协议》和《隐私政策》". It never taps the eye on the login password field. It also never follows the two policy links, although that same toast names them.

For the eye, I'll use a new test on the login binding. The eye seems to be the view bound as logoImage and the password field firstInput, but I need to check that against the layout. I'll test the field's state rather than the icon resource id. Its transformationMethod should stop being a PasswordTransformationMethod after one click and become one again after the second. The picture is harder, because the drawable may be a selector or level-list. So I'll take the bitmap from drawable.current as a BitmapDrawable and compare it with sameAs. It should differ from the starting bitmap after the first click and match it again after the second, which also shows the toggle returns to where it began. The change may happen through a binding or a posted runnable, so each step goes through awaitMain rather than being asserted right away. The cast to BitmapDrawable assumes both pictures are plain bitmaps. If the test fails on that cast, the resources need a look.

For the policies, I'll extend the existing register test rather than write a new one, since it already has the register activity open after the agreement refusal. I'll rename it to say that it also opens each policy. For "用户协议" and then "隐私政策", it clicks the text 《page》 with clickText, takes the next started activity as ProtocolActivity, and checks that the texts under its decor view contain the page name. That confirms each link opens its own page, not just some page.

This needs the imports BitmapDrawable, PasswordTransformationMethod, the texts helper from AppTestSupport, and ProtocolActivity. clickText and next are presumably existing helpers in this test, so I should confirm they match on partial text and work twice in a row on the same register activity.